A search started from the commercial rent listing returns ordinary rentals as well as commercial ones. A commercial sale search already stays within commercial houses. The commercial rent search should do the same, so that its results match the listing it was opened from.

Right now, when the search box builds the listing intent, it adds a filter only when `commercialSale` is true: it puts `saleTypeStr` "4" on the intent. Every other search passes no filter beyond `searchKey`. So a search whose `type` extra is "rentLabels" reaches the rent listing with nothing that marks it as commercial. I am also teaching `NewRentHouseActivity` to forward a `rentLabels` extra as a request parameter when one is present. With that in place, the search only has to attach `rentLabels` "2" when it is called from the commercial rent listing. I take "2" to be the label the server uses for commercial rentals, but I should check that against what the commercial rent screen itself sends.

Reusing `saleTypeStr` would be wrong, because it is the sale-side filter. Rentals need their own field. I am chaining this as an else-if after `commercialSale`, so a commercial sale search never picks up both filters. A plain rent or sale search, with no matching `type`, stays unchanged. The class comment needs a small wording fix so it covers commercial search in general, not just sale.

A test should check three cases:
- A search from the commercial rent listing carries `rentLabels` "2" and no `saleTypeStr`.
- A commercial sale search carries only `saleTypeStr` "4".
- A plain search carries neither.